The helpers that track whether the player has picked the custom difficulty have misleading names. `isOwned` sounds like an ownership or purchase check, but it only reports that custom sudokus are still new to the player. The names should say what they actually check and record, so callers don't misread the menu logic.

In the main menu, the "custom_sudokus" text ad is hidden when `!isOwned(activity)`. Selecting the custom difficulty calls `markCustom(activity)`. Both helpers read or write a "custom_selected" boolean in the "app_variables" preferences. `isOwned` returns true when that flag has never been set, so it means "custom sudokus are still new", not anything about ownership. Someone reading `hidden = { !isOwned(activity) }` would reasonably assume a purchase gate. The file's JvmName "AppVersion" is also misleading for what now holds context helpers.

I'm renaming the helpers to `isCustomSudokusNew` and `markCustomSelected` and changing the JvmName to "ContextExtensions". Behaviour stays the same: the preference key, the default of false, and the negation all stay as they are. In this screen, only the imports and the two call sites change. Other callers, and any Java code using the old JvmName class, still need checking. A test should confirm that `isCustomSudokusNew` is true on fresh preferences and false after `markCustomSelected`.